When the list of products behind the product pager changes, the pager keeps showing the old product pages. Swiping can land on stale or wrong products until the screen is rebuilt. The pager should show the current products as soon as the data is updated.

ProductsPagerAdapter extends FragmentStatePagerAdapter and builds each page through createFragment, which calls ProductFragment.newInstance(productIds[position]), with getCount returning productIds.size. It does not override getItemPosition, so the base PagerAdapter answers POSITION_UNCHANGED for every page. When productIds is replaced and notifyDataSetChanged is probably called, the ViewPager keeps the existing fragments because it is told they have not moved. The count updates, but pages already created still hold their old product ids.

Returning PagerAdapter.POSITION_NONE from getItemPosition makes the pager drop every cached page and rebuild it through createFragment on each data change. I could instead look up each fragment's product id in the new list and return its new index. That would keep unchanged pages, but the adapter would need to read the id out of the fragment. Recreating all pages is simple and right for a short list. The cost is that fragment state and scroll position are lost on every refresh. A test should change productIds, notify the adapter, and check that each visible page shows the product at its new index, including when the list shrinks.